The vehicle detail list works out its own state card with a small when block. That block only knows three cases: WD service disabled, BLE not granted, and idle. The fuller state logic elsewhere is never used. So the screen never shows the personal-number warning, the logout error, or the login and timeout states. The list should show whatever state the vehicle detail's state logic decides, so the card is correct and consistent.

Today buildVehicleListItems takes the DrivingUiState and a premiumCardDismissed flag. With no vehicle it returns only VehicleDetailStateNoVehicle.INSTANCE. With a vehicle, the second row comes from a when block. That block returns VehicleDetailStateWdServiceDisabled when isWdDriverActive is false, VehicleDetailStateBlePermissionsDisabled when bleGranted is false, and otherwise VehicleDetailStateIdle. This copies part of what VehicleStateUpdater already decides, and it leaves out the rest: the personal-number warning, the BLE unit freshness and login checks, and the logout error. I don't want to keep growing the when block, because then there would be two sources of truth.

I'll have buildVehicleListItems take a ready-made stateCard of type VehicleListItem. It will use that card in both places: as the only row when there is no vehicle, and as the second row otherwise. Without a vehicle, VehicleStateUpdater returns VehicleDetailStateNoVehicle.INSTANCE, so that case still works. The caller, vehicleListFlow in DrivingViewModel, builds the card with VehicleStateUpdater. The driver counts as set up when personalNumber is not blank. expanded and bleGranted are passed straight through, and a logout error is passed when logoutError.first == true. The updater then keeps deviceAddress itself, so the view model no longer sets it. For this, the updater's imports and its access to journeyPurposesStorage need a look; it also needs date helpers such as currentDateTime and plusTime. Tests should check that the card passed in appears in both positions, and that the other rows (header, ZentaDorListItem, log book, messages) keep their order.